The Chinese exam fragment no longer matches the classes it depends on. The question views, the exam time result and the restore service now expose different method and field names. As a result, the fragment calls members that do not exist and fails to build. The English exam fragment and the campaign detail screen have the same kind of mismatch. The fragment should build again with its behaviour unchanged. That behaviour covers the blank-count check before moving on, a view holding back "next" to move between its own blanks, extending or ending the exam from the server's duration, and restoring saved progress.

In PlayChExamFragment the code relies on names its collaborators no longer offer. It asks BasicQuestionView for getBlankCount, isAllBlanksFilled and interceptNext. It asks VerticalCalculationQuestionView for getBlankCount and interceptNext. It reads examTime from ExamTimeInfo and calls loadRestoreInfo on restoreService. The neighbouring fragments are being moved to current names in the same pass, such as moveToNextEditable in the English exam base fragment and bindInfo and setQuestionInfo in PlayChNativeFragment. This tells me the underlying APIs were renamed and the call sites fell behind. The fix is to point each call at its current member, not to reintroduce the old names as aliases. Aliases would keep two vocabularies alive across every view.

The two views do not take the same new names. For BasicQuestionView, the count becomes getEditableCount and the "next" hook becomes moveToNextEditable, which matches what the English fragment now uses. The fill check becomes isAllFilledExcept(-1). I read the -1 as "exclude nothing", so the result matches the old all-filled check, but I want to confirm that in the view before relying on it. If -1 is treated as a real index, or is range-checked, the guard "blankCount <= 1 || hasInputted" would change meaning. For VerticalCalculationQuestionView, the count becomes getEditableCount and the hook becomes focusNextBlank, while isAllBlanksFilled keeps its name. I need to check that focusNextBlank still returns true only when it actually moved focus. The caller returns early on true and skips saving, so a view that always returns true would trap the user on one question.

The timer branch in onGet is the part where a wrong field would quietly change behaviour. The server value is now examDuration. I keep the three-way comparison as it is. An equal value removes the timer message and marks the exam finished. A positive difference is added to matchTime and remainTime, shows the extension toast and restarts the timer. A smaller value ends the exam. I'm also updating the comment above it so it names examDuration, matchTime and remainTime. That way it describes the fields actually being compared and adjusted.

In restoreProgress, getRestoreInfo replaces loadRestoreInfo with the same "submitExam" tag and the same key, homeworkId2 plus the current user id. The fallback through createRestoreInfo and the restoreKey assignment stay untouched. I should still confirm that getRestoreInfo returns null for a missing record rather than an empty object. Otherwise the create path would never run, and a fresh exam would start from an empty restore record.

Beyond compiling, a test should check four things. First, a multi-blank BasicQuestionView with everything filled lets the user move on. Second, each view's "next" hook consumes the press while another blank is left and releases it on the last one. Third, a server duration equal to, above and below matchTime ends, extends or ends the exam, with remainTime increased by exactly the difference. Fourth, progress saved under "submitExam" is found again after the fragment restarts.